Several test classes in the teacher app reach into the fake backend's private store by reflection so they can read or edit a row, or a whole table, to set up a scenario. Each class repeats this code and its own small helpers. The tests should reach backend rows through one shared, readable way, so the repetition goes away and a future change to the backend's internals breaks one place, not many.

Right now the tests each reach into the backend their own way. CourseGateTest grabs the private "store" field of BackendServer and calls its private find method. OrdersBase.copyRows calls the private table method the same way. MainTabsTest and HomeDashboardTest call record(...) and db() from HomeCase. On top of that, text() and dialogClick() are copied into several classes. All of this depends on private names in the backend, so renaming one of them breaks many tests at once. I'm moving the lookup into a shared test helper, BackendRows, with row(table, column, value) and table(name). Callers name the column, "id" here, so the helper can match on any key, the same way find did.

In MainTabsTest I swap the three record calls for BackendRows.row and drop the unused Fragment import. The other test classes get the same treatment. The helper must hand back the server's live JsonObject and JsonArray, not copies, because the tests rely on edits showing up after a pause/resume or a pull to refresh. I still need to check whether HomeCase's record and db stay or go, and that text() now comes from a shared base. The current assertions on user name, unread counts and badge visibility should keep passing unchanged.